MainViewModel still calls helpers that the rest of the app has moved away from: RecordUtils for fetching records, PermissionsHelper for handling incoming intents, and the PayPal BraraTraManager for registering the pay-URL callback. It needs to use the library entry points the other screens now use. That keeps the module building and routing consistent, and keeps intent handling, order syncing and PayPal setup working.

Right now, while an activity is attached, the view model calls RecordUtils.getGarraTix and RecordUtils.getCaiWeiLuoPan. handleAction passes appCompatActivity and the intent to PermissionsHelper.getInstance().handleAction. initGmH5Pay registers PayCallback through the PayPal BraraTraManager singleton. The home activity and the tab fragments are moving their routing to almanac.router classes such as PushMessageHandler, and billing on the home activity now aliases the googleiap BraraTraManager. This class should follow the same layout rather than keep its own set of helpers.

I'll have the activity-attached branch call PayManager.asyncOrder(this) in place of the two record fetches. The guard stays as it is, so nothing runs without an activity. The comment above it still talks about "both records" and probably needs a second look afterwards. handleAction will go through IntentUriHandler.handleIntent with the same two arguments, so a null intent is still passed straight through. The PayPal callback goes through PayPalCallbackRegistry.getInstance(), with the same setPayPalGetPayUrlCallBack and PayCallback. The RecordUtils import then has no users and can go. A test should check that handleAction passes a null intent through unchanged, and that initGmH5Pay leaves exactly one PayCallback registered.